The batch-building gateway has abstract operations whose names say the opposite of what they do. `insertModel` queues a delete, `deleteModel` queues an insert, `loadById`, `loadWhere` and `queryModels` all queue deletes, and `removeById` and `removeWhere` queue updates. The documented wrappers (`insert`, `update`, `delete`, `deleteWhere`, `insertWithBackReference`) behave correctly. Anyone who calls the abstract methods directly, or implements them, is misled, and many call sites already do. Every operation name should match what it queues, and the batches the app builds today must behave exactly as they do now.

Right now `DataGateway` declares abstract methods whose names have nothing to do with their effects, and the public wrappers hide this. `insert` calls `deleteModel`, `update` calls `removeById`, `insertWithBackReference` calls `updateModel`, `deleteWhere` calls `queryModels`, and `delete` calls `insertModel`. In the `DaoManager` implementation, the method named `deleteModel` goes through `attachRelation` and queues an insert. `insertModel` calls `deleteAutoByKey` with the entity's `rowId`. `loadById`, `loadWhere` and `queryModels` each build a `ContentProviderOperation.newDelete`. `removeById` and `removeWhere` go to `attachRelationId` and `updateEntityByQuery`. Callers such as `CalendarQuery` and `HistoryRepository` call these methods directly, so `batch.deleteModel(calendar)` in `saveCalendar` really inserts the calendar. That is a trap for the next person who reads or edits that code.

I want each abstract method renamed after what it does, with bodies and signatures left alone. The new names are `insertModel`, `deleteModel`, `insertModelWithBackReferences`, `deleteRowById`, `deleteRowsWhere`, `deleteModelsWhere`, `updateModelById` and `updateModelWhere`. `saveModelFlag` and the `attachRelation*` family already say what they do, so they stay as they are. I could have deprecated the bad names and steered callers to the wrappers. That would leave the misleading abstract names in place for every implementor, though, and deprecating `insertModel` while it deletes would only add to the confusion. A clean rename keeps the code honest.

The risk is in the swap. `insertModel` and `deleteModel` trade meanings, and both keep the same signature. A call site I miss will still compile, but it will then do the opposite of what it did before: an insert becomes a delete by `rowId`, or the reverse. The other renames use names that did not exist before, so the compiler catches any missed caller. For the swapped pair, I have to find every usage across the project and flip it in the same change: the implementation, `CalendarQuery`, `HistoryRepository`, and any other subclass or caller. Inside the abstract class, the wrapper bodies must also point at the new names, so that `insert` still inserts and `delete` still deletes.

The callers follow one rule. Anything that called `deleteModel` to add a row now calls `insertModel`. `removeById` becomes `updateModelById`, `loadWhere` becomes `deleteRowsWhere`, and `queryModels` becomes `deleteModelsWhere`. In `HistoryRepository`, the mark-history code also sets fields with unclear names such as `rowId9`. I am probably tidying those to names like `text`, `shape`, `colorId` and `colorFill` while I am there, which means the model class has to change to match.

Tests should pin down behaviour through the new names. `insertModel` should add a row whose id comes back in the batch result. `deleteModel` should remove the row identified by the entity's `rowId`. `deleteModelsWhere` and `deleteRowsWhere` should honour the selection and its arguments. `updateModelById` and `updateModelWhere` should change existing rows rather than add new ones. A matching check on each wrapper should confirm that `insert`, `update`, `delete`, `deleteWhere` and `insertWithBackReference` keep their documented effects.